The device controller's methods have generic, meaningless names such as enableSchedule, setDeviceBool, setDeviceOption, resetDevicePort and setDeviceIntD, so code that calls them, including the device settings model, doesn't show what it does on the device. Give every controller method a name that says which device operation it performs, and update every caller and comment to match. Runtime behaviour must stay the same.

Today the device settings model sends each of its five methods to a controller method whose name says nothing about the real operation. The SdCardModel setScreenFlip path shows that enableSchedule actually sets the screen flip. Its rebootDevice method shows that resetDevicePort reboots the device. I rename each controller method after what it does: setScreenFlipState, setSmartLightEnabled, setVideoSwitchState, rebootDevice and setInfraredLight. I keep the parameter types, and each model keeps its method signatures and arguments. That makes the change a pure rename with no change in behaviour. I could add descriptive wrapper methods and keep the old names, but that leaves two names for each operation and the confusion stays. Renaming in place is cleaner.

Every caller has to move in the same change, or the build breaks. That means this model, SdCardModel, DeviceModelImpl, the alarm and smart-switch models, TalkModeModel and DeviceSdkManager, plus probably others. Comments that name the old methods must also be updated. Some mappings read oddly now that the names are clear: loadFunction calls setVideoSwitchState, and loadFunctionStatus calls rebootDevice. Those need a separate look. A test should mock the controller and check that each model method delegates to the expected controller method with the same cid and arguments as before.